After the camera permission request is denied, the callback should show the right explanation dialog: guidance to settings, or a "permission declined" message. Its permission check must use the helper name PermissionHelper currently exposes, so the callback builds and keeps behaving as before.

Right now the callback decides which message to show by calling PermissionHelper.hasPermissions on the activity, passing the first element of NEXT_PERMISSIONS (Arrays.copyOf with length 1). If that check returns true, the dialog uses permission_not_granted_and_guide_to_settings; otherwise it uses unable_to_open_camera_permission_declined. The rest of the call stays as it is: the null arguments and the 60. The problem is the helper name. Other call sites are being moved to the current helper entry points, such as ToastUtils.INSTANCE, StringHelper.INSTANCE and getInsets. This call probably needs to match PermissionHelper's hasAllPermissions in the same way.

I only switch the method name and leave the argument alone. Only one permission is passed, so an "all" check gives the same answer an "any" check would, and the branch stays the same. I still need to confirm that hasAllPermissions accepts the same activity and array arguments. A test should check both branches, held and not held, and confirm each one picks the expected string resource.